The player code uses names that do not say what they hold, and that makes it hard to follow. In the player event listener, the coroutine scope is called `vscopeApp`, the player reference is called `helper` in one place and `vexoPlayer` in another, and the loop variable is `stream1`. The view model and activity have the same problem: a static field named `emptyStreams` actually carries a pending playlist, and stream ids are called `hash`. Rename these so each name matches its role. Behaviour must stay exactly the same, and the tests must be updated to use the new field name.

In the player event listener, the stream-change branch and the end-of-playback branch both get a scope from `m0_2.g(viewModel)`, store it as `vscopeApp`, and launch a job on `Dispatchers.getIO()`. In the end branch, `viewModel.player` is read twice. It is first bound as `helper`, typed `a5.j_2`, for the `j()` check. It is then bound as `vexoPlayer`, typed `h5.d0_2`, to compute ticks as 10,000 times `Y()`. Both read the same field, so I'm naming them `player` and `exoPlayer`. The search loop casts `streamListState.getValue()` to `List<StreamItem>` and names the element `stream1`. The cast looks redundant if the state's value is already typed as that list, which is worth checking before I drop it. The element becomes `stream`, and the first-match-wins behaviour stays as it is.

I'm choosing consistent renames over anything structural, such as pulling the duplicated scope-and-launch code into a helper. Keeping this to names means nothing changes in when jobs launch, which dispatcher they use, or which arguments they receive. That includes the `NonCancellable` context on the release job in the view model.

Other files need to follow. In the view model, `emptyStreams` becomes `pendingPlaylist`, because the activity reads it once and then resets it to empty. The `hash` parameter and local in `selectStream` and the release path become `streamId`, and their comments need to match. The activity has to use `pendingPlaylist`. I'm also cleaning up its locals: `temp_auth_header_val` becomes `auth_token` and `httpFactory` becomes `dataSourceFactory`. I'm fixing a comment there that names `itemId` and `currentItemId` so it names `id` and `currentStreamId`. The Kotlin tests that assign `VideoViewModel.emptyStreams` have to switch to the new name. Their assertions on the reported previous id and on matching by id, then title, then URL should keep passing unchanged, and that is the check that the rename preserved behaviour.